The click callback that sets loading on and launches the report job carries field and parameter names that misdescribe what they hold. It talks about a session, wallets, a wallet id, a compact flag, an answer and an "onCoqBuy" callback, but it really holds a data repository, a list of items, a data date, a feedback-only flag, the text state and a completion callback. Anyone reading or wiring it up is misled. I want these names to match their actual roles, with behaviour, argument order and the launched job left exactly as they are.

Today LoadNoteTask stores eight public fields set from its constructor. When invoked, it sets $loading to true, builds a ComposeReportJob from the list, the boolean, the repository, the string, the callback, the answer state and the loading state, then launches it in $scope through P1.x_2.p with a default mask of 3. The comment there says this mask makes the two null arguments take their defaults. The names $session, sharedWallets, $walletId, $compact, $answer and $onCoqBuy do not fit a note or report loader. Where "coq buy" comes from is unclear, and it is simply wrong for a generic completion callback. The wallet names are also out of place next to a DataRepository-typed field.

I will rename these to repository, items, dataDate, feedbackOnly, text and onDone, both as fields and as constructor parameters. I will keep the constructor parameter order, so callers still pass the same values in the same positions. $loading and $scope keep their names, since they already say what they are. In invoke I will swap the field reads and rename the sharedWallets local to items. The local for the text state can stay as answer, because it is passed straight into the job. The ComposeReportJob arguments keep the same order, so the job sees identical values.

The fields are public, so any other code that reads $session, $walletId, sharedWallets and the rest by name would stop compiling. I still need to search the project for such accesses. Constructor call sites are positional and should be unaffected. A test should pin down that invoking the task sets loading to true before launch. It should also check that ComposeReportJob receives items, feedbackOnly, repository, dataDate, onDone, text and loading in the same order as before. Finally, it should check that the launch still goes through the given scope with mask 3.